The visit log tests check that a daily visit or an information collection written on a temporary visit is saved under the picked customer, listed among the day's visited, and opened by its own id. Nothing yet checks that a saved visit also appears in that customer's visit histories and opens from them. There are two such places: the history screen reached with a customer id, and the "拜访历史" entry of a customer in the visiting-customer list. A visit that saves correctly but is missing there, or opens the wrong details, would go unnoticed. Both paths need covering.

The existing tests in this class begin a temporary visit, fill in the form, submit it, and then look for the customer among the visited or open the log by its id. That covers only one way back to a saved visit. The customer's history screens are a separate route. VisitNew2HistoryActivity lists a customer's visits by date and leads to VisitNew2DetailsActivity. The "拜访历史" action on a row of VisitingCustomerActivity lists visits with a "查看" action that leads to DailyVisitDetailsActivity. Each route reads the saved visit on its own, so each needs its own test.

Both tests start from the same saved visit, so I will pull the setup into one helper. It begins a temporary daily visit to 宁波远航汽修, picks 张敏-老板 as the person met, taps the purpose 产品推广, types a visit experience, and submits. It asserts that the form is finishing and returns the day the visit was written, using the class's existing today(). An alternative is to go through submitAndListVisited, but that also walks into the visited list, which is not what these tests are about. A plain submit keeps them focused.

The first test opens VisitNew2HistoryActivity directly with the extra "cstId" set to "1002". I am assuming that is the customer's id in the sample data, and I still need to confirm it. The history rows probably show the date without the century, so the test drops the first two characters of the returned day. If the test runs across midnight, the saved day may differ from the current one. To handle that, the test taps the saved day if it is shown and otherwise falls back to today(). On the details screen it checks for the customer short name "远航", "未实名", "B级", the purpose and the typed experience. That confirms the screen shows this visit of this customer, not just some details screen.

The second test goes the way a user would: open the visiting list, tap "拜访历史" on "宁波远航汽修 - 东门店", and wait for the next screen. Among its rows it looks for one starting with the saved day or today. It also requires the sample entry "2024-05-08 14:00:00" to still be present, so a new visit must be added to the earlier history rather than replace it. Tapping "查看" on that row must open DailyVisitDetailsActivity showing the typed experience.

The imports need Intent and the three visit activities. The class comment should also say that a saved visit is found in the customer's visit histories and opened from them. The pinned behaviour is that a saved visit appears in both histories, keeps the older entry, and opens the right details screen with its own content.